The view-binding classes look up child views through an odd `R.id_2` reference rather than the project's standard `R.id` identifiers. Lookups such as the day-line empty layout and its RecyclerView should resolve through the normal resource ids, so the bindings find their views consistently with the rest of the app.

Right now `FragmentDayLineBinding.bind` sets `id` from `R.id_2.day_line_ll_empty` and `R.id_2.day_line_rv_data` before each `ViewBindings.findChildViewById` call. It is unclear what `id_2` is. The layout ids belong under `R.id`, so these references should point there. The labeled `missingId` block stays as it is. The first lookup that returns null breaks out with `id` still naming that view, and the exception reports it. That means the empty layout is named even if the RecyclerView is also missing.

I switch each reference to `R.id.<name>` in place and keep the field names the same. I don't add any aliasing or wrapper. The same swap is needed in the other binding classes, such as `CenterToastBinding` and `DialogMarketBinding`, and probably in more files. I still need to check whether anything else refers to `id_2`. A test should inflate the day-line layout and confirm that both views bind. It should also confirm that when the empty layout is missing, the error names `day_line_ll_empty`.